On the native home page, if I scroll down until feed rows appear and then scroll back up above the feed, those rows keep being treated as in the viewport. Their viewport time keeps accumulating after they have left the screen, so the reported exposure is inflated. Rows off-screen should stop counting.

Today FeedViewportTimeListener only calls hardWork when lastVisibleItemPosition is at least adapterOffset, meaning at least one feed row is on screen. When the user scrolls back up so that only the header boxes above the feed are visible, that guard skips the feed pass entirely. Nothing then marks the rows that just slid off the bottom as out of viewport, so their inViewport entries stay true and keep accruing time. The fix is to drop the guard and always run hardWork with allItems and the filtered feedItems. That way the no-rows-visible case is handled like any other visibility update, and it needs no special "clear everything" branch here. I still need to check that hardWork handles lastVisibleItemPosition below adapterOffset, which gives a negative or empty feed range, without indexing out of bounds.

The test should use a small screen and a home page with an RSS box plus enough articles to scroll. It scrolls down until inViewport holds some true value, then scrolls far back to the top. It should assert that a row was seen, and then that no entry in inViewport is still true.